Downloading and caching a file by URL is unreliable. The cache path is built wrongly, so files land outside the cache directory. URLs with query strings or fragments get a wrong extension. A valid cached file is not reused, while an empty one is deleted and nothing is downloaded in its place. A failed download can leave a half-written or empty file that later looks like a valid cache hit. Each URL should map to one stable file inside the cache directory, be reused when present, and be cleaned up when a download fails.

Right now `getFileType` takes `lastIndexOf('.')` over the whole URL, so `...file.pdf?v=1.2` yields `2` and a URL with no extension yields part of the host and path. `getCacheFile` appends the hash straight onto `dir?.path` with no separator, so the file sits beside the cache directory with a mangled name. The early-exit check is inverted. An existing empty file is deleted and then the method returns without downloading, while a non-empty cached file falls through and is downloaded again. In `onFailure`, the delete only runs when the file does not exist, so it never does anything. In `onResponse`, `file.mkdirs()` turns the intended cache file path into a directory, and the output is written inside it.

I'll strip anything after `?` and `#`, take the last path segment, and only then look for the dot. I'll add `File.separator` to the path. The empty-file branch deletes and falls through to download, and the non-empty branch returns. The failure path deletes when the file exists. For writing, I'll create the parent directories and put the output file in `file.parent` rather than making a directory at the file path. On an exception during the copy, I'll delete the cache file so a truncated file can't pass as cached.

One thing still needs checking. The stream is written to `getFileName(url)` in the parent directory, but the existence checks and deletes use the hashed name from `getCacheFile`. If `getFileName` doesn't produce the same name, those checks won't find the file that was written. Tests should pin down the extension for query, fragment and extensionless URLs, and that the path lies inside the cache dir. They should also cover that a non-empty cached file skips the download, that an empty one is re-fetched, and that failures leave no file behind.